The home screen's feeds misbehave in two ways. After a pull-to-refresh on the experience feed, scrolling to the last row can request the same older page more than once while it is still loading. Also, leaving the home screen immediately after it first opens can fail: the heart animation fires about a second later and the hot-topics results arrive after the screen is gone. Each older page should be requested once, and nothing should run against a closed screen.

In the experience feed (Exp4Fragmnet), binding the last row asks for the next page (for the fixture, "GET /view/experience?limit=10&beforeId=e3"). A pull refresh probably resets or bypasses whatever marks a page load as in flight, so binding that row twice before the first request returns sends the request twice. I want one guard that covers refresh and load-more together, cleared only when the request finishes, rather than a time-based debounce. The other tests changing alongside this (MyCommentFragmentTest, MyNoticeFragmentTest) suggest those pull handlers need the same one-at-a-time check, so they are worth a look too. In HomeFeedsTest I count requests for that URL, call onRefresh, bind row 2 twice, drain tasks with UserHomeFragmentTest.drainTasks (which must become public), and expect exactly one new request.

Second, MainFragment's static firstVisable flag sets up a delayed heart animation about a second after the first home screen. If the main_1 fragment is removed first, that runnable and the HotTopicFragment refresh callback probably still touch views or the activity that no longer exist. The delayed post should be cancelled when the view is destroyed, and the task callbacks should return early once the fragment is detached. The new test sets firstVisable by reflection, refreshes the topics, removes main_1, drains the tasks and advances the main looper by one second. It has no assertion. It passes if nothing throws.